In TaskRunner.submit, the local variable that holds the single TaskEntry being built is named `tasks`, plural. This makes the method read as if it handles a collection, when each call creates and schedules exactly one entry. It should read clearly, so anyone tracing how a submission reaches the executor, a group's running or pending list, or the waiting queue is not misled. Behaviour must stay exactly as it is.

Right now submit builds one TaskEntry for the given callable and fills in its wrapper, callback, group name, priority and cancelled flag. If there is no group name, it sends the wrapper straight to the executor. If there is one, it looks the group up in groupsByName and creates it when missing. When runningTasks.size() is below maxConcurrent, it submits the entry and adds it to runningTasks. Otherwise it adds the entry to pendingTasks and waitingQueue. In every case it records the entry in taskByCallable. Across all of that, the entry lives in a variable called `tasks`, which suggests a collection and sits badly next to the real collections it gets added to.

I'm renaming the local to `task` and changing nothing else. Since it is a method-local, nothing outside submit can see it, so no callers need to change. This is part of a wider naming cleanup alongside other renames, such as OAInterface's accessors and SpanQueue's removePrevious. I'm not restructuring the branch logic, because the aim is readability with the same behaviour. No new test is needed beyond the existing ones passing. If anything is worth pinning down, it is that grouped submissions beyond maxConcurrent still end up in both pendingTasks and waitingQueue.